Struck-through original prices across the product screens, share screens and adapters lose other text styling on their TextView when the strike-through is applied. The strike-through should be added while keeping whatever paint flags the view already has, such as anti-aliasing, so prices render cleanly.

Right now ProductActivity calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDelPrice`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through remains. Anti-aliasing is probably among them, which would make the text look jagged. I want to OR the strike-through bit into `getFlags()` instead. That is the smallest fix, and it keeps each call site unchanged in shape. A shared helper would be neater, but the same one-liner appears in TakeSampleActivity, LiveProductAdapter, JdMarketAdapter, QRCodeShareActivity, TtSalePointActivity and ShareActivity, and I update each in place. JdMarketAdapter's comment also needs rewording, since it describes the old replacing behaviour.

Because the operation is an OR, running it again on a recycled adapter view or re-entering a screen is harmless: the bit is set once. It never clears strike-through, and I still need to check whether any recycled view relied on the old reset. A test should set another flag on the paint, apply the strike-through, and assert that both bits are set.